If an outgoing call is started before the app has a stored device id (or user id), the call silently goes nowhere. The call state never moves forward, so the app stays stuck and the user can't place another call. Such a call should end cleanly so the next one can start.

Right now startCallCoroutine reads userID and device_id from app preferences and simply returns if either is missing. That happens before any state change, so _callState keeps whatever prepareOutgoingCall left there. The UI and CallManager probably treat that as a call still in progress, and nothing ever ends it. The fix is to set _callState to ENDED on both early exits rather than returning bare. I'd rather do it at those exits than add a separate timeout or cleanup path, because the missing id is known right there.

There is a related race. The call can be ended while we are still reading preferences or waiting on getTurnCredentials. So I want to check for ENDED before going to RINGING and again before initWebRtcClient, so that an ended call isn't brought back to life. The test belongs in CallTest. It should befriend a contact, remove device_id, prepare and start the call, then await CallState.ENDED.